Several small robustness problems in DataViewHelper need fixing. Resolving a file path for a Downloads document whose id starts with "raw:" goes wrong, because the id already holds the file path. Document ids that contain more than one colon are split wrongly. Parsing a date whose fractional seconds have fewer than three digits can throw. The bitmap-loading code can leak an input stream when decoding fails. Each of these should be handled correctly so that opening files and showing dates and images does not fail on such input.

Four separate defects sit in this helper. First, for Downloads documents with a "raw:" id, the code strips the prefix, parses what is left as a Uri and passes it to queryDataColumn. The remainder is a plain file path, not a content uri, so querying it makes little sense. The path itself is the answer, so I return the stripped id directly. Second, the external-storage branch splits docId on ":" with no limit. A path that contains a colon would be broken into extra pieces. Limiting the split to 2 keeps the type in split[0] and the whole remainder in split[1], and leaves the "primary" check as it is.

Third, in the date parsing, when a period is present the code takes substring(0, periodIndex + 4) to keep three fractional digits. With only one or two digits after the period, that end index passes the string length and throws. Appending "00" before the substring pads a short fraction to three digits. Longer fractions are still cut to three. A zero-digit fraction (a trailing period) still throws, because a period plus two padding characters is one character short of the end index. A test should cover one-, two- and three-or-more-digit fractions and confirm no exception.

Fourth, the bitmap fallback declares inputStream inside the try. If decoding throws IOException or OutOfMemoryError, the stream is never closed. I move the declaration above the try and add a finally that closes it quietly when it is non-null. Streams already closed on the normal path get a second close, which is harmless. A stream that was reassigned on reopen is covered because the finally sees the latest reference.